The history page of the shopping app does not build against the Android support library, greenDAO and the other libraries the project uses. Its fragment calls methods with unclear short names (b(), l(), dao.e(), a(...)) where those libraries expect their normal API. It also uses record getters that probably do not match the barcode history entity. The page should compile and list saved scans in crateTime order. Tapping a record should reopen the right result screen, the scan button should switch pages, and the database should close when the fragment is destroyed. Without this, the app cannot start.

HistoryFragment opens the "db" database through DatabaseUpgradeHelper, builds a BarcodeDaoMaster on it, and queries BarcodeHistoryDao for records ordered by crateTime. It shows a confirm dialog on long press and reroutes clicks on records to ImageSearchResult, QRCodeResultActivity or ResultActivity depending on the record type. The logic is sound. The problem is the calls. It gets its activity through b(), overrides l() as its teardown hook, and builds the query with dao.e(), queryBuilder.a(property), a() and b(). It typed the builder as a.a.a.c.f and moves the pager with viewPager.a(1, true). None of these are the names the support library Fragment, ViewPager or greenDAO's QueryBuilder expose.

The result is that the fragment does not compile against those libraries. Even where a matching signature existed, l() would not be the real lifecycle callback, so the database would not be closed on destroy. The record getters are also off. getImagePath, getContent and getSignature probably do not exist on BarcodeHistory. The entity most likely offers getImageUrl, getBarcode and getSign, and I still need to confirm that against the entity class.

The fix is to map each call to the documented method with the same meaning. That gives getActivity() for the context, onDestroy() for teardown, and dao.queryBuilder().orderAsc(crateTime).build().list() for the query. The pager uses setCurrentItem(1, true), and the query builder becomes de.greenrobot.dao.query.QueryBuilder. I considered adding small adapter methods that keep the short names and forward to the real ones, but that would keep the unclear names alive. It also would not fix the override, because a method named l() is never called by the framework. Renaming in place keeps behaviour the same: the ascending order, the pager check against item 0, and the three-way routing by "IMG" and "QR_CODE".

A few edge cases need care. onDestroy calls database.close() with no null check, unlike ScanFragment, which guards against onCreateView never having run. I need to look at where openDatabase is called so I know the field is always set before destroy. The QR_CODE branch passes the barcode field as the content. The generic branch passes type, barcode and sign to ResultActivity.start with true as the last flag. ScanFragment calls start with false and passes a product image URL in that position, so I should check that sign is the right value for the history case.

The same treatment is needed elsewhere. In ScanFragment, the Volley queue becomes RequestQueue with add, cancelAll and Volley.newRequestQueue, and the DAO call becomes insertOrReplace. MainActivity should extend FragmentActivity, implement OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and use getSupportFragmentManager and setCurrentItem. A Robolectric test should start LoadingActivity and follow its next intent into MainActivity. It should then print the pager's current page, and record the texts and a screenshot of the home screen. Further tests would cover history order, the scan button moving from page 0 to 1, and each record type opening its screen.